On the vendor factory location map screen, if the vendor accepts the initial marker at their current position without dragging it, no factory location or address gets recorded. The map view also doesn't follow the activity lifecycle. I want the default position saved and the map to pause, resume and release properly.

When the map becomes ready, the code reads current_latitude and current_longitude from SharedPreference, places a draggable marker there and zooms the camera to it. It does not assign factoryLat, factoryLong or factoryAddress at that point. Those fields are probably filled only in the marker-drag callback, so a vendor who never drags leaves them unset. I'll assign the parsed values to factoryLat and factoryLong right after adding the marker, and resolve factoryAddress through GeoCoderClass, the same helper I expect the drag path uses. Geocoding can fail or come back empty offline, so I still need to check how getAddress reports that and how the save step handles an empty address.

Separately, mMapView is a MapView, and it needs its host's lifecycle forwarded to it. Right now only the callbacks already present reach it. I'll add onResume, onPause and onDestroy overrides that call the matching MapView methods. Resume runs after super, and pause and destroy run before super. A test should confirm that the fields hold the initial coordinates with no drag, and that a drag still overwrites them.